When a market's price precision becomes known, the ask and bid prices on the market detail screen keep their old formatting until the price stream sends a new quote. The stored quote should show in the market's own decimal format straight away.

Once the market's decimals are known, the code builds `priceFormat` as "0." followed by the right number of zeros. It then calls `refreshStakeFields()`. That call does nothing to the two quote views, `askPriceView` and `askView`. Those views are redrawn only when the stream sends a new price, so until then they keep whatever formatting they had before. I will replace that call with a small helper. It reformats the stored quote with the new `priceFormat`: `getAskPriceOrZero()` goes into `askPriceView` and `getBidPrice()` goes into `askView`. The naming of `askView` against the bid value is unclear, and I am keeping the pairing as it is.

I still need to check that the stake fields do not depend on being refreshed at this point. I also need to check whether `getBidPrice()` can be empty before the first quote arrives, because `parseDouble` throws on an empty string. A test should set a precision with a quote already stored, before any stream update, and check that both views show that quote with the new number of decimals.